The collection dialog for adding a payment to a customer is fragile. If Android kills the app while the dialog is in the background, reopening it crashes because the customer is gone. Typing an amount like "." crashes validation, and "0.0" is not rejected as zero. Closing the screen while a server request is still running can crash when the answer arrives. Tapping Accept twice quickly can register the same payment twice. The dialog should survive process death, reject any non-numeric or zero amount with the usual error, ignore late answers, and register each payment only once.

Today newInstance puts the CustomerLocal only into the static customerLocalStatic. onCreateView, callDatosDeuda and callRegistrarCobranza all read that field. Nothing is put into the fragment arguments. When the process is killed and the system recreates the dialog, the static is null, and onCreateView fails on customerLocalStatic.getCustomer(). Fragment arguments are among the things the framework restores, so the customer has to travel there too.

I plan to serialize the customer with Gson into an arguments string under "customerLocal". I will keep the static field, because every method already reads it. In onCreateView I restore the static from the arguments only when it is null. Making CustomerLocal Parcelable looks cleaner, but it would touch the model and everything nested under it. Gson is probably already on the classpath, since the tests use its JsonObject, and it needs no change to the model. One limit remains. If the static is non-null, it still wins over the arguments, so the latest newInstance call keeps deciding which customer is used, as the doc comment says. I'll update that comment and the one in newInstance.

validaMonto checks for blank text, then the literal text "0", then parses with new Double inside the balance comparison. A lone "." passes the first two checks and throws NumberFormatException. "0.0" or "00" is not equal to "0", so it slips into the comparison and passes as a valid amount. I'll parse once, up front. A failed parse becomes the same errorCantidad message as blank input. The zero check then compares the parsed value, so every spelling of zero gets errorCantidadCero. The balance comparison uses that same value. DialogAddCobranzaFragment has the same validation pattern, and DialogAddDepositoFragment and DialogEditCobranzaFragment call new Double after only a blank check, so those should change the same way to stay consistent.

The Retrofit callbacks in callDatosDeuda and the tipos-de-pago call touch resources, views and dismiss() without checking whether the fragment is still attached. If the user backs out before the answer arrives, those calls hit a detached fragment. An isAdded() guard at the top of each onResponse and onFailure is the smallest fix. The answer is simply dropped because no one is there to show it. callRegistrarCobranza's onResponse gets the same guard.

For the double registration, the Accept button's click handler disables the view before calling callRegistrarCobranza(alertDialogConfirm). The button has to be re-enabled on every return, or a failed attempt leaves the user stuck. So both onResponse (after the isAdded check) and onFailure re-enable btnAceptar through the confirmation dialog's findViewById. I'm not adding a request-in-flight flag, because the disabled button already shows the state to the user, and the re-enable spots are the same two callbacks.

Tests, probably Robolectric ones like the existing CobranzaTest, should pin down several things:
- Opening the dialog, pressing back and letting the looper run past the pending answers does not crash.
- Recreating the activity with customerLocalStatic cleared still shows the customer's description.
- Entering "." shows the errorCantidad error instead of throwing.
- Entering "0.0" shows the zero error.
- Clicking Accept twice before the answer arrives sends a single registration request.
- After a failure, the button is enabled again.

The other dialogs' validation deserves matching cases.